Tapping to open a shop's location on the map crashes when the shop's latitude or longitude is an empty string rather than missing. An empty coordinate should count as missing and become 0, just like a null one, so the map screen still opens.

In SiteInfoViewHolder, the click handler reads the latitude and longitude strings from getShopInfo(). It turns a null value into 0 and passes anything else to Double.parseDouble. Backends often send "" for an unknown coordinate, though. An empty string is not null, so it goes to parseDouble, which throws on it, and the tap crashes before Router builds the "/shopMap" route. The comment already says a missing coordinate becomes 0, so empty should count as missing too.

I'll switch the check from a null comparison to TextUtils.isEmpty, which is true for both null and "". I'm not wrapping the parse in a try/catch, because the comment says a non-numeric value is meant to throw, and I'm leaving that as it is. A whitespace-only string still reaches parseDouble, which probably trims it and throws. The TextUtils import still needs a check. Tests should cover null, "", and a valid number like "31.2", and confirm that a non-numeric value still throws.